Opening a picture in the media viewer decodes the same downloaded image bytes into a bitmap twice, once to check them and once to display them. That wastes time and memory on large images. Each image should be decoded only once, with unchanged behaviour.

In the viewer's GIF branch, `MediaPlayerSurfaceActivity` gets `data` from `asyncImageLoader.loadImage`. It then tests `data==null || Bytes2Bimap(data)==null` to decide whether to show `R.drawable.picture_fail`, and in the else branch it calls `Bytes2Bimap(data)` again to get the bitmap it sizes and shows. Every decodable image is therefore decoded twice. I will decode once into a local `bitmap` before the check, branch on `bitmap==null`, and reuse that bitmap in the else branch.

That drops the explicit `data==null` guard. This only works if `Bytes2Bimap` returns null for null input rather than throwing, so I need to confirm that in its body before relying on it. Null, empty and undecodable bytes must all still reach the failure picture. The chat tests for a missing and a broken GIF should keep passing: the missing picture shows `picture_fail` in its chat row and does not open, and the broken GIF's viewer shows `picture_fail` on its `gifview`. Their helper is being simplified to return the opened chat directly.